The coach test that adds a video to a training program fakes too much. It registers canned input streams on the content resolver for both the picked clip and the snapshot file the app is expected to produce. So the test never checks that the app really reads the clip and writes its snapshot under /sdcard/valranor. The test should let that happen for real, with only the storage place prepared, and still pass.

Right now the test seeds ShadowMediaMetadataRetriever with a duration and a frame for the video path. Then it takes the application's ContentResolver and registers two streams through shadowOf. One is a two-byte stream for a snapshot URI, which it builds as "/sdcard/valranor/snapshot-" plus MD5.getMD5 of the video path. The other is the clip bytes for the video path itself. Only after that does it click addVideo. The test therefore has to know the app's snapshot naming scheme, and the snapshot the app "reads" is made up. That couples the test to an implementation detail, and it can hide a failure in the actual file write.

I want the app to produce the snapshot itself. The one thing the app probably cannot do on its own is create the parent folder, so I create /sdcard/valranor with mkdirs before the click and leave a short comment saying why. Once the stubs go, ContentResolver, MD5 and ByteArrayInputStream have no other use here that I know of, so I drop those imports. The clip bytes are still written to the video file, so reading that file should go through the real filesystem. I still need to check that no other test in this class relies on the registered streams.

ProgramJobsTest is changing alongside this. It registers StatFs figures for external storage in wifiAndShortMedia and moves to peekNextScheduledAlarm. This probably reflects the same move toward letting storage behave more realistically. The test should still assert that the pick intent fires and the video gets attached. Ideally it should also confirm that a snapshot file now exists under /sdcard/valranor.